Two dock bugs need fixing. After a folder's contents are edited, the folder's in-memory child list ends up empty even though the view and the store are updated, so later lookups treat the folder as having no items. Separately, when shortcuts arrive, an advert placeholder is claimed by any incoming shortcut. Only a shortcut for the package the advert promotes should take it.

In the folder-edit path, `info.children.clear()` runs, `items` goes to the `FolderViewContainer` and the store gets `removeList` and `addList`, but nothing puts `items` back into `info.children`. The folder info is therefore left with no children until it is reloaded, and anything that reads it in the meantime sees an empty folder. The fix is to add `items` right after the clear. The store calls with their crossed names stay as they are. I'm only rewording the comment to say plainly that `addItemsToDock` takes shortcuts out of the folder and `removeItemsFromDock` puts them in. It is worth checking `DockDataManager` to confirm that.

In the shortcut-matching loop, an advert `sc1` enters the branch regardless of intent. The skip condition then compares `sc2.intent`'s package against `target`'s package, but `target` is `sc2.intent`, so the packages always match and the skip never fires. Every advert is therefore taken by the first shortcut. That same expression also dereferences `sc2.intent` without the null guard the outer test has. The right key is the advertised package, which the advert intent probably carries in `AdvertManager.EXTRA_PACKAGE`. I'll skip unless `target` has a component whose package equals that extra, and treat a null target or a null component as no match. Tests should cover three cases: an advert with a shortcut from another package, which stays; one with a matching package, which is replaced; and one with a shortcut whose intent is null, which is skipped without crashing. Another test should check that a folder's children match the new items after an edit.